In the option-editing adapter, the text-change handler looks up the row position in the edit field's tag three separate times. It works, but it is noisy and hard to read. I want one read per text change and the same behaviour as today.

Right now afterTextChanged reads (Integer) mHolder.optionEdt.getTag() inside the non-empty branch to get the position to write to. In the empty-text branch it reads the tag twice more, once for the indexOfKey check and once for the put of "". The comment explains why the tag is read at change time: the recycled view may now be bound to another row. That reason stands, so I keep reading the tag inside the callback and don't capture a position when the listener is created.

I'm reading the tag once, at the top of afterTextChanged, and using that one position in both branches. Behaviour stays the same. Non-empty text overwrites the entry. Empty text clears an entry only if the key already exists, so clearing a new row never creates an empty option. No difference here: the cast already ran when the text was empty and the key was absent, so a null tag would already throw there too. The tag is probably always set while binding, but that's worth checking. A test should cover all three cases: typing into a row, clearing an existing row, and clearing a row that has no entry.